The login relay fragment that starts the game-box OAuth flow still builds on the old component fragment base and the old options-builder API, while the rest of the login screens have moved to the ui.base classes. It needs to follow the same base and current SDK APIs so the module builds consistently and the re-init-on-broken-state path keeps working.

Today LoginRelayFragment extends BaseFragment from the component package. It calls getProvider().isContextReady() to decide whether saved state is broken and the SDK must be re-initialised, and it sets the fullscreen theme with setTheme on the options builder. The neighbouring login code is moving the same way: BindPhoneFragment drops WebViewFragment for HtmlFragment, and GameBoxOauthHelper reads its animation resources from OperateSdk2.getOptions(). So this fragment is left on the old base. I'll switch it to AbsFragment from ui.base. I probably can't rely on the new base offering getProvider(), so I'll ask SdkCore.getInstance() for isContextReady() directly. SdkCore is already imported and already used here for getVersion(), so this adds no new dependency. On the builder, the setter that takes android.R.style.Theme_Black_NoTitleBar_Fullscreen is now called setLogLevel. The name is unclear for a theme value, but I keep passing the same resource and don't redesign it.

The rest of the re-init block stays as it is: the null-context early exit, and the three slide animations fed through setBuildCode, setCacheSize and setRetryCount. GameBoxOauthHelper reads buildCode and cacheSize back as the enter and exit transitions. A test should cover two things. First, that a null account callback or a context that isn't ready still triggers re-init. Second, that the options later returned by OperateSdk2.getOptions() carry those animation ids, so overridePendingTransition still gets the same values.